In the shop, when the bag already holds ten kinds of items, stepping up the quantity of an item the player already owns goes wrong. Buying more of a held item adds no new kind, so it should work. The "ten kinds, please clear out" warning should appear only when the bag is really over the limit.

When the quantity is stepped up in the purchase screen, the code has a normal path that adds the item's price to totalCost and raises both count columns in bagCounts. As an else-if alternative to that path, it has a special branch guarded by kindCount == 10, combined with a check on counts2 at the selected row (index comboCount + actionCount). I am not certain what counts2 holds at that point. Its column 2 is probably meant to say whether the item is already in the bag. In any case, a full bag that already contains this medicine does not get the increment through the branch as it stands. I will rework that condition so that "already held" counts as allowed at exactly ten kinds, and I will keep the warning and state 41 for the over-limit case. I will not touch the kind limit itself.

A test should seed the player's holdings through UserBusiness_up, open the shop and reach the quantity step. It should then force kindCount to 10 and check that RIGHT raises bagCounts[0][1] to 1. Next it should set kindCount to 11 and check that RIGHT shows "玩家物品种类的数量达到10种,请及时清理！" with state 41. Finally, backing out with RSK should return screenMode to 1.